Searching for a ticker runs the quote service request on the UI thread. Android forbids network calls there, so the search cannot work as it should. Rotating the screen while a quote loads also leaves the old progress dialog open. Search should show its results, and rotation should close the stale dialog.

RestClient builds its URL from the rentenix.url system property plus a path. Its execute opens an HttpURLConnection on the URI's ASCII form, throws when the answer is not 2xx, and blocks until the body arrives. That blocking is the root of the search problem. QueryRentenix calls showResults straight from handleIntent on the UI thread. The fix belongs in the caller: run the request on a worker thread, then post the list or quote back with runOnUiThread. Making RestClient itself asynchronous would break the other callers that already use it from background work. So the client's behaviour stays as it is. I only tighten its Javadoc to what a caller needs: the property, non-ASCII percent-encoding, and that a non-2xx answer throws.

For rotation, QuoteActivity should dismiss and clear mDialog in onDestroy, because FinishThread then skips the dismiss. Tests need the stub server to hold its answer until released. That lets a search test confirm the instructions text is still up before the answer, proving the work left the UI thread. It then idles the main looper until the list adapter is set or the activity is finishing. A rotation test should recreate the activity mid-load, check that the old dialog is no longer showing, then let the answer go.